The layout-node setup code in MediaPickerChooseComposables, and in the other screens that build nodes the same way, still declares a `SetDensity` value read from the static field `ComposeUiNode.setDensity`, with an import from `ui.layout.node`. These composables should build against the current `ComposeUiNode` API. Node setup should still get its block from the `ComposeUiNode.Companion` accessors, the same way it already gets its key-hash and modifier setters.

Right now, in two places, the node-building code reads a `SetDensity` value from `ComposeUiNode.setDensity` and passes it to `Updater.apply(composerImpl, ...)`. The calls on either side already use Companion getters: `getSetCompositeKeyHash()` and `getSetModifier()`, both typed as `Function2`. The density line is the only one that relies on the separate `ui.layout.node.SetDensity` type and a static field. I plan to move it to `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` and type the local as `kotlin.jvm.functions.Function1`. It is a single-argument block, so `Function1` fits better than `Function2`. Some other screens already call that getter but still store the result in a `SetDensity` local, and those need the same retyping. Once nothing refers to `SetDensity`, the import goes away.

I'm keeping the local name `setDensity` so the rest of the code is untouched. One file spells the type as `Function1` with an import, and others use the fully qualified name. Either works. What matters is that `Updater.apply` and the various `ComposeUtils` helpers accept a `Function1`, and I still need to check their signatures. A test should render the box layouts on first insertion and again on recomposition, and confirm that node creation and reuse still work.